The external CSV import dialog is hard to read and maintain because its field names don't match what the controls do. The separator dropdown is called "preset", the open/close price items are "start"/"end", volume is "highOut", and the Nikkei average code is "dailyAvg". The mouse listeners on its buttons carry names like MainVector or MainDaily that say nothing about the import dialog. The class also declares a few state fields that are never meaningfully used. I want the dialog's members and listener classes to say what they are, with behaviour and layout left exactly as they are today.

The dialog builds its form panel by panel: a CSV separator combo, code and date item combos, the four price item combos, a volume combo with a 1000× multiplier checkbox, and text fields for the Nikkei and TOPIX codes. Each control is filled from appState.bitStream at construction. The same controls are then copied to and from UserSettings in the load and save methods, and every reference is nulled in the cleanup method. The behaviour is fine. The problem is that the identifiers don't line up with the Japanese labels beside them. presetCombo sits next to "セパレータ選択", startValueCombo next to 始値, endValueCombo next to 終値, highOutCombo next to 出来高, and dailyAvgCodeField next to 日経平均銘柄コード. Anyone reading the settings mapping has to translate twice.

I'll rename these consistently. preset becomes separator, start becomes open, end becomes close, and highOut becomes volume, including volumeMultiplyCheckBox. dailyAvgCode becomes nikkeiCode, and the panel that holds both index codes becomes indexCodePanel, since it carries TOPIX as well. I'm keeping the settings-side names (rowCount, tableStyle, gridStyle, tickStep, compact, primaryCodeNum) untouched. UserSettings is shared with other code, and renaming it would widen the change and risk the persisted format. I'm only renaming the dialog side of each mapping, so every pairing stays index-for-index identical. In particular, codeItemCombo and dateItemCombo keep their +1/−1 offsets.

The listener classes wired to the six buttons get names matching their buttons: test, update, cancel, browse, auto-set and create-new. The current Main*-prefixed names look like leftovers from another dialog. They live in other files, so those class declarations have to be renamed alongside this one. Each takes the dialog in its constructor and probably reaches into its fields, so every renamed field it touches has to follow too. I still need to grep those listeners, and anything else that accesses this dialog's package-private fields, such as DataUpdateDialog, for the old names.

The fields ready, dirty, affixBlank, folderText, selectedName and pendingText are declared here, and the cleanup only assigns the three strings null. I believe nothing reads them. Before deleting them I need to confirm that no listener or the parent dialog touches them. If one does, it stays. Once they're gone, the null assignments in cleanup go with them.

The rename has to be exhaustive. A stale reference is a compile error, which is easy to catch. The real danger is quietly crossing two controls, for example reading openValueCombo where closeValueCombo belongs. So I'll check the load and save methods pairwise against the construction code: tableStyle with open, padding with high, lineWidth with low, gridStyle with close, tickStep with volume, compact with the multiplier checkbox. The formPanel add order must stay exactly as it is, so the on-screen layout doesn't shift. The cleanup method should null every renamed reference, so the dialog doesn't hold components after disposal.

For a test, the useful thing to pin is a round trip. Populate a UserSettings with a distinct value in every field, load it into the dialog, read it back, and assert that each field comes back unchanged. Distinct values are what would expose two controls being swapped. A simple smoke check that each button's registered mouse listener is the expected class, and that the dialog constructs and disposes cleanly, covers the wiring.